The test comments in MessageHistoryTest and its sibling tests begin with issue numbers such as "Issue 8:" and "Issue 35:". Those numbers mean nothing to someone reading the code without the tracker. The comments should describe only what each test checks, so they stay clear on their own.

The file header of MessageHistoryTest opens with "Issue 8:" and later says "Issue 35:" at the start of a sentence. The Javadoc on thePageHintsWhenHistoryIsOffAndWhenNoMessageMatches also starts with "Issue 35:". The descriptions after these tags are accurate on their own. The tags only point at tracker entries and will go stale. I drop each tag and capitalise the word that follows, so the sentences still read normally. I keep the rest of the wording, such as "the first commit's TagFilterScreen", and the test code does not change.

The same cleanup runs across the related test headers. Most of those just lose their prefix. The pairing test header's "Issue 10 through the pairing page" needs a real subject instead, so it becomes "Family pairing and sync". The pending toggle-panel header's note about waiting in pending/ also goes. Because only comments change, nothing new needs testing. It is enough that everything still compiles and the tests behave exactly as before.